The string helper in app.text2 is referenced inconsistently across the model classes. Book2 and most other models call StringDecoder.decode, while Batch and ItemList reach it as StringDecoder.StringHelper.decode. I want every model, Book2 included, to use StringHelper from app.text2 directly, so that there is one consistent entry point and the code builds against the helper as it is meant to be exposed. Book2's behaviour must not change: DEFAULT keeps the same values and toString produces exactly the same text as today.

Book2 is a data class in app.weather that uses the text helper in two places. DEFAULT fills title, author, publisher, note, link, category, tag and remark with strings from StringDecoder.decode, each called with two empty byte arrays. toString builds its output by joining a decode result before each of the seventeen fields and ending with a closing parenthesis. Every one of these calls goes through StringDecoder, and the file's only import from app.text2 is that name.

The trouble is that the helper has no single agreed name. Batch and ItemList in app.model4 call StringDecoder.StringHelper.decode, which suggests the real decode lives on a StringHelper nested inside or hanging off StringDecoder, while Book2 and the app.model classes call StringDecoder.decode directly. I am standardising on StringHelper in app.text2 as the one name callers import. Once that is done the StringDecoder name probably stops resolving, so Book2 has to move with the rest or it will no longer compile.

There are a few ways to do it. I could keep StringDecoder as a typealias or a forwarding object, which would leave Book2 untouched, but that keeps two names for one thing and continues the inconsistency this work is meant to remove. I could also copy the nested form from Batch and write StringDecoder.StringHelper.decode everywhere. That is wordier, and those two files are themselves being changed to call StringHelper.decode directly. Importing app.text2.StringHelper and calling StringHelper.decode fits what the other callers now do and keeps each call site short. In Book2 the work is a rename: the import and every decode call change, with the same arguments passed and the same concatenation order kept.

The edge cases are about behaviour staying the same. Each decode call takes the same pair of empty byte arrays it takes today, so DEFAULT's string fields and every separator in toString should come out identical, provided StringHelper.decode really is the same function the old path reached. I still need to check that in app.text2 rather than assume it. The non-string defaults are untouched: code 0, name empty, pages 4, price and weight null, visible and enabled true, rank 0, discount 0.0. So is the trailing ")". The java.io.Serializable import stays as it is.

Other files need the same change. Every model that imports StringDecoder must switch, including Batch and ItemList with their nested call form. Several app.model classes are also moving their field annotations from assorted JsonField, JsonKey, JsonName and other annotation types to Gson's SerializedName, keeping the same key strings. Book2 has no such annotations in the parts I am touching, so its job here is only the helper rename. I should search the whole project for any leftover StringDecoder references before the old name goes away.

A test should pin down that Book2's behaviour is unchanged. It should check that DEFAULT's string fields equal what the old decode returned for the same empty inputs, and that DEFAULT's other field values are as listed. It should also check that toString on DEFAULT and on a fully populated instance gives the same text as before, ending in ")". A simple compile check over the models catches any StringDecoder reference that was missed.